Editing a student-athlete's home address from the profile edit screen does not work end to end. After the coach fills in the address screen, picks a state and taps Done, and then taps Done on the edit screen, the new address is not saved and does not appear on the reloaded profile. The edit screen probably expects the address result in a different shape from the one the address editor sends. A coach should be able to change the home address and see it on the profile afterwards, and a test should cover that whole path so it keeps working.

When the result comes back with RequestCode 4, FenroVanEditFragment takes the home address from a sticky event of type BaseModels.LookupResult. It copies id, street, street2, city and zip into submission.profileData.homeAddress and builds the display line for items.get(4). Case 5 does the same for the campus address. The address editor probably posts an AddressData sticky event, not a LookupResult. If so, removeStickyEvent returns null, and the line after next fails on homeAddress.id, so the address never reaches the submission. I still want to check the address editor to confirm which type it posts.

The fix I want is to have the fragment read the type the editor actually hands back. Changing the editor to post LookupResult is the other route, but LookupResult is only a copy of the address fields plus states, and keeping two parallel models is how the two ends drifted apart. So homeAddress and campusAddress become BaseModels.AddressData. The reads become address1 and address2 for the streets, city and zip stay as they are, and the states list keeps feeding findValue. AddressData's addressId is a string, so NumberUtils.toInt converts it. For a new address with no id that yields 0 rather than throwing, which I think the API accepts as "new"; I should check that. Once nothing reads LookupResult, it can go from BaseModels. Case 5 needs the same treatment.

The test coverage today only drives text rows. The edit helper in ProfileEditTest opens the editor, types into one EditContactViewHolder and taps Done, all in one block. An address edit has two extra steps: a row tap that starts MainAddressEditActivity for a result, and inside that a tap on the state row that starts MainAddSubSelectActivity. I'll split edit into three parts. openEditor lays the list out once it has more than the requested number of rows. row fetches a holder by position. done taps Done and feeds the result back. The request intent moves into a field so done can use it. edit then becomes a composition of the three, and the existing tests behave as before.

For the nested screens I'll add a generic subScreen helper. It takes the next started-for-result intent from the parent and builds the child activity. It runs a callback on the child, waits for it to finish, and passes the child's result code and intent back with receiveResult. The callback can throw InterruptedException, so it needs its own small interface instead of Consumer. Nesting subScreen calls lets me express address-screen-then-state-screen without duplicating the bookkeeping.

There are a few edge cases in the test. The address screen's ListView fills its adapter asynchronously, so I wait until the count is greater than 5 before touching the items. I set the street and city on the AddItem models directly rather than through views. The state list needs populateItems before clicking child 0. Tapping row 4 of the edit list matches items.get(4) in the fragment's case 4. I have to open the editor with enough rows for row 4 to exist.

The new test signs in as coach1, opens Riley's student-athlete profile and waits for "Biology" to show. It then enters "12 Elm St" and "Austin", picks the first state and confirms both screens. The assertion is that the reloaded profile shows "12 Elm St, Austin". That pins down the whole chain from the sticky event through submission to read-back. If the fragment and the editor disagree on the type again, the test fails.